The provider fields and parameters in OptionalFieldsFactory have names that don't match what they supply. userProvider holds a TeamRoleInteractor and rosterProvider holds OnBoardingPreferences. A doc comment has to explain that the types, not the names, decide which argument each one fills. That makes the factory easy to misread and risky to edit. The same kind of mismatch exists in the sibling presenter factories. I'd like each provider named after the type it supplies, so the code reads correctly without the explanatory comment. Behaviour and public signatures should stay exactly as they are.

Right now OptionalFieldsFactory keeps five things: module, contextProvider, teamProvider, userProvider and rosterProvider. get() calls module.createOptionalFields with contextProvider.get(), teamProvider.get(), userProvider.get() and rosterProvider.get(), in that order, and wraps the result in Preconditions.checkNotNull. userProvider is typed Provider<TeamRoleInteractor> and rosterProvider is Provider<OnBoardingPreferences>. Neither name matches its type. The comment above rosterProvider exists only to warn readers about that.

The fix is a rename to teamRoleInteractorProvider and onBoardingPreferencesProvider. I apply it in the field declarations, the constructor parameters and their asserts, the get() call, and the static create. Once the names say what they supply, the warning comment is redundant, so I drop it.

I could also rename teamProvider to teamCreatorProvider, but I'm leaving it. Its name is close enough to TeamCreator, and MandatoryFieldsFactory keeps the same name, so changing it here would split the two factories.

The other option is to keep the names and strengthen the comment. That only moves the confusion around, so I'm not doing it.

Parameter order and types don't change, so callers of the constructor and of create compile and behave as before. Java parameter names aren't part of the call site. The assert checks still only run with assertions enabled, and a null provider still fails at get() otherwise.

One thing to watch is the long createOptionalFields argument line. It now likely exceeds the usual line width and may need rewrapping if a formatter is enforced.

The sibling factories need the same treatment:
- RosterFactory, where rosterProvider actually holds TeamInteractor and teamProvider holds PlayerLookup.
- MandatoryFieldsFactory's userProvider.
- AddTeamMatesFactory's rosterProvider, invitesProvider and teamProvider.

I should also grep for any code or docs that refer to these field names reflectively or in comments. That still needs a look.

Since behaviour doesn't change, a test only needs to pin down the wiring. It would build each factory with distinct stub providers and verify that the module method receives each provided instance in the right slot. It should also check that a null module result still throws NullPointerException with the "Cannot return null" message.